On the HeJian photo screen, pressing the shutter button with no memory card mounted does not handle the case properly. It should tell the driver "没有检测到内存卡", send nothing, show no loading dialog, and keep the camera preview running so another photo can be taken once storage is available. The test should cover this before the normal, storage-mounted path.

Today the test sets the external storage state to mounted and then sets up the surface: surfaceCreated, then surfaceChanged at 1080 by 1920. After that it clicks R.id.button and waits until the activity is finishing and the backend driver's driverStatus is 2. Nothing checks what the shot does when storage is missing. I expect the capture path probably checks Environment state, but whether it toasts, whether it stops the preview, and whether it leaves ThemeActivity.loadingDialog up all still need a look in the activity and camera view code. The outcome I want is this: a toast that says "没有检测到内存卡", no request sent, no loading dialog, and the preview still running.

In the test, I set the state to MEDIA_UNMOUNTED after the surface is ready and click the button. Then I assert the toast text, assert that the ShadowCamera pulled from cameraSurfaceView.camera through Shadow.extract is still previewing, and assert that loadingDialog is null. Reading the preview state through Shadow.extract needs the Shadow import. After that I switch back to MEDIA_MOUNTED and click again, and the existing wait on finishing and driverStatus 2 shows the later shot still works. This also pins down that the failed attempt leaves nothing behind that would block the next one. Any fix the production code needs has to land together with the test.